When a notification in the paginated notification list changes (for example it becomes read) but keeps its id, the list treats it as a removed and inserted item instead of refreshing it in place. Edited notifications should update in their existing row, with normal change handling, and not flicker or lose position.

The DiffUtil callback in NotificationListPaginationAdapter has its two checks swapped. areItemsTheSame uses full equality of NotificationComponentItem, so any field change makes DiffUtil see a different item. areContentsTheSame compares only id, so it always returns true for items that pass the identity check, and a bind for contents never happens on that path. The result is that an edited notification shows up as remove plus insert, which probably breaks animations and scroll position. The fix is to swap them: identity by id, contents by full equality. That probably relies on NotificationComponentItem being a data class with a structural equals, which needs a quick check. SpecialOffersAdapter has the same inversion and gets the same swap. A test should pin down that two items with the same id but a different field count as the same item with different contents, and that items with different ids are never the same item.